The in-hand tick handlers in our item classes name their local procedure argument map `$_dependencies`. That prefix is unusual for Java, reads badly, and differs from ordinary local naming. Please rename it to a conventional local name without changing what any procedure receives.

In MantisSwordItem's tick override, when the item is selected, a new HashMap is built on every call. It is filled with the keys "x", "y", "z" and "world" and passed to MantisSwordLorsqueLoutilEstDansLaMainProcedure.executeProcedure. The local holding that map is called `$_dependencies`. Java accepts the dollar sign, but it is out of place for a hand-written local and makes the code look odd. It is unclear why the name has that form. The fix is purely a rename to `dependencies`. The keys, the values and the call stay exactly the same, because the procedure looks up entries by those key strings.

The same pattern shows up in EnragedHookItem, which passes only "entity", and probably in other item classes. I'll apply the rename in each of them so the handlers stay consistent. Since behaviour doesn't change, the only real check is that everything compiles. A test could confirm that the procedure still gets a map with the expected keys.